The view models use an inconsistent set of names for the same binding and caching operations. Some places call one name to subscribe a binding and others call a different one, and unbinding and cached-observable lookups have the same split. This file and its siblings should use the project's single standard naming for binding, unbinding and observable caching, so the code reads one way everywhere. Behaviour should not change.

OvenTimeOptionViewModel calls binder.bind to follow operation state changes when it does its own timing, which happens only when usesBaseTiming() is false. It calls observableCache.getOrCreate for three streams, each under a fixed key: the start-time label, the end-time hint and the relative finish countdown. Nearby classes already use binder.subscribeBinding; for example, loadSettings in DishwasherViewModel uses it. So the codebase mixes two names for one operation. I am moving every call site to subscribeBinding, unbind and cache. I am not adding aliases, because aliases would keep the split alive. The cache keys, the usesBaseTiming() guard and the onBackpressureBuffer() calls on the label and countdown all stay the same, so the caching and threading behaviour should not change.

The rename has to reach every caller at the same time: CookingZoneViewModel, ZonedCookingViewModel, both DishwasherViewModel classes, and probably more. In CookingZoneViewModel and ZonedCookingViewModel, binder.unsubscribe becomes binder.unbind. I also need to fix two odd calls, one in CookingZoneViewModel and one in DishwasherViewModel. The .f(1) in the resync chain should become skip(1), so the first combined emission is ignored. getChangeSubject().e() should become getObservable(). I still need to check that the binder and cache classes expose exactly these names with the same signatures. A test should check two things: a second call with the same key returns the same shared stream, and unbinding a subscription stops any further callbacks.